The folder list screen drives its side menu through drawer methods named only `a()`, `b()` and `c()`. The same letters appear in the screen's tests. Nobody reading the back-button handling or the menu item click handlers can tell which call checks whether the menu is open, which opens it, and which closes it. Mistakes are easy and reviews are slow. The drawer's operations should read as what they do: check if open, open, close. Every caller and test should use those readable names, and the screen should behave exactly as it does now.

Right now `onBackPressed` asks `drawerLayout.a()` and, if that is true, calls `drawerLayout.c()`. Otherwise it defers to `super.onBackPressed()`. The menu button calls `drawerLayout.b()`. Each option handler calls `c()`: the video list, the interstitial ad, the file manager, rate, share and more apps. The more-apps handler calls it before starting its activity, and the others call it after. From context, `a` is the open-state check, `b` opens and `c` closes, but nothing in the names says so. That guessing is the problem I want gone.

I am renaming these on the drawer class to `isDrawerOpen()`, `openDrawer()` and `closeDrawer()`, and updating every call site. The renames need to happen in the drawer component itself and not as wrappers in this activity. Wrappers would leave the cryptic methods as the real API, so other screens and tests would keep using them. The drawer class is probably used elsewhere too, so I need to search the project for remaining `.a()`, `.b()` and `.c()` calls on drawer instances. Plain text search could match unrelated one-letter methods, so I'll rely on the compiler or IDE rename to catch the real callers.

The behaviour must not shift. That means the close-before or close-after ordering in each handler stays as it is, and the back-press branching stays the same. I'm only changing the names the code uses to say what it already does. One thing to confirm: the new names must not collide with existing methods on the drawer's superclass. If it extends a framework drawer layout, `openDrawer` and `closeDrawer` may already exist with parameters. The no-argument versions must overload those cleanly, not shadow them in a confusing way.

The existing test `menuOpensDrawerAndBackClosesItThenLeaves` already pins the important sequence. Tapping the menu opens the drawer. The first back press closes it without finishing the screen. The second back press finishes it. The `option` helper opens the drawer, clicks an item, and asserts the drawer is closed afterward. Those tests only need the new names. If they still pass unchanged otherwise, that shows the rename preserved behaviour for the back button and every menu option.